Ad UI state is scattered across separate event classes in `events` and separate resource types in `app.ads`. Consumers like the uninstall screen must import from several places. We want one shared home for ad UI state, so that producers and screens agree on a single set of types.

Today the uninstall event handler imports `ActionUiResource` and `BannerUiResource` from `app.ads`. For kind 1 it casts the incoming value to `ActionUiResource` before passing it to `showActionInterstitial` with the follow-up `UninstallEventHandler(owner, 2)`. The admob emitters push separate `events` classes into `manager.placeEvents`: `AdPlaceEvent`, `BannerPlaceEvent`, `BannerLoadEvent`, `NativePlaceEvent` and `NativeAdEvent`. Their manager is `AdsManager`. The loading and loaded variants now become nested cases of `BannerUiResource` in an `adstate` package, and the manager becomes `ActionControllerImpl`. That means every consumer has to move its imports. Here the action resource is renamed `ActionEvent`, so I update the import and the kind-1 cast.

I keep the handler's branching and its kind-2 follow-up unchanged, because only the types move. The casts still throw if a value of the wrong type arrives. `owner.showActionInterstitial` and `bindBannerNative` probably need their parameter types updated to the `adstate` types, and that still needs a look. A test should check that a kind-1 `ActionEvent` reaches `showActionInterstitial` with "action_uninstall" and a kind-2 follow-up handler. A second test should check that a kind-0 `BannerUiResource` is bound with "uninstall_anchored_bottom".